When the home room list refreshes and the room content is unchanged, rows are currently compared and refreshed through a generic per-room state key. A room's happy-bag indicator should update on its own when only that flag flips, without rebinding whole rows or missing the change.

Today, when the previous and current snapshots share a roomContentVersion, the code walks the items and casts each one to HotRoomEntry. It compares stateKey() against the previous list at the same index and collects the indexes that differ. It then writes each changed entry into adapter.data and calls notifyItemChanged with a StateKeyPayload, shifting the position by headerLayoutCount. What this path needs to react to is whether a room has a happy bag. So I'll cast to HomeRoomInfo, compare hasHappyBag(), and send a HappyBagFlagPayload carrying the boolean. The view holder can then toggle just the badge in its payload bind.

I'm keeping the existing structure: the version check, the index-by-index diff and the header offset all stay. Swapping the key is narrower than adding a full DiffUtil pass. Other field changes in the same version will no longer be detected here, so I should check that the version bump covers them. Other things still need a look: the payload class, the adapter's partial bind handling the new payload, and any remaining HotRoomEntry uses. A test should check that flipping only the happy-bag flag notifies exactly that row at headerLayoutCount + index with the right payload value.